Per-device flags collide. The "voice tips shown" state, the "sleep data uploaded" state and the device-update status all live under the bare Bluetooth address. Marking one can flip another, or crash when an int is read as a boolean. Each state should be kept and read independently for each device. The temperature unit should also be stored under the name the rest of the app expects, so the chosen unit actually takes effect.

Right now updateVoiceTipsStatus puts the int 1 under the raw address, and isShownVoiceTips reads an int from it. updateSleepData puts the boolean true under that same key, and isUpdatedSleepData reads a boolean from it. The comments admit that saveUpdateDeviceStatus shares the key too. So marking sleep data as uploaded makes the voice-tip read hit a boolean, and the reverse happens as well. SharedPreferences then probably throws a ClassCastException, or one state simply overwrites another. The cleanest fix is to give each state its own suffix, "_voiceTips" and "_sleep". The device-update status keeps the bare address to itself, but I still need to check that its reader and writer agree. I'd rather do this than merge the three into one typed value, because they are set at different times and have nothing to do with each other.

One side effect: flags already saved under the bare key get orphaned. An existing user may see the voice tip once more, or have sleep data treated as not yet uploaded once. I can live with that. For the temperature unit, the getter and setter move from "temp_unit" to "TempUnite", probably because other code reads that name directly. I should check for any remaining "temp_unit" users. Tests should check that setting voice tips leaves isUpdatedSleepData false and doesn't throw, that the reverse holds, and that the unit survives a round trip.